The password change binding, like several of our other hand-written binding classes, looks up each child view through a small project-local finder helper. That helper is imported from different packages in different files and is even called under a different method name in one of them. I want these bindings to use the standard AndroidX view binding lookup instead, so they behave the same way generated bindings do and there is one lookup to trust. This only works if each bind keeps reporting the first missing view exactly as it does today.

Today the bind method in ChangeAdPasswordBinding runs a series of lookups inside a labelled block named missingId. For each expected child, such as the user name input, the old, new and repeat password inputs, their checkboxes, the unmatch labels, the finish button and the title container ad_password_title_parent, it sets id and calls ViewFinder.findChildViewById(rootView, id). On the first null result it breaks out, so only the first missing view is reported. The helper comes from a package called views. The assignments have no casts, so that helper must return a generic type that the compiler infers from the target variable.

The problem is not in this file's logic. It is that the lookup belongs to us and is scattered. Some binding classes import it from views and others from viewutil. One class calls it as findChild, not findChildViewById. Every variant is code we maintain, and it does the same job as the lookup AndroidX view binding already provides. The goal is to move every binding onto ViewBindings.findChildViewById from androidx.viewbinding, so they all share one well-known implementation and the local helpers can eventually be deleted.

I could leave the helper in place and just unify its package and method name, but that keeps a private copy of something the library already ships. I could also call rootView.findViewById directly. As far as I understand, though, the AndroidX lookup searches the root's children rather than matching the root itself, and plain findViewById can return the root. Swapping in findViewById would quietly change which view a binding gets for an id that also sits on the root. Using the library method keeps the bindings aligned with what generated code does.

The library method is generic too, so in this file the change is only the import and the calls. The typed locals stay as they are, with no casts added. In the other bindings that already cast, the casts keep working. Before I rely on this being a pure rename, I still need to check the local helpers against the library: whether they searched only children, how they treated a root that isn't a ViewGroup, and whether any of them differed. If a helper could return the root, a binding that depended on that would start breaking at missingId, so any such binding needs a look.

Other work has to go with this. The androidx viewbinding artifact must be on the classpath of every module that holds these bindings, so the build files need checking. The findChild call site in the domain login binding has to move to the same method. Every other file importing from views or viewutil needs the same treatment. After that I should check whether anything outside the bindings still uses the old helpers, before anyone removes them.

For tests, I want a bind against the full layout to return a binding with every field non-null, including the title view passed on to TitleBarBinding.bind. I also want a bind against a layout missing one child to fail and name that id. The check matters most when two children are missing, because the earlier one in lookup order must still be the one reported. Since the label-and-break structure stays the same, any difference in that test would come from the lookup itself.